When a Lua script asks for an SG image share or an SG game invite, and the image path points to a missing asset, the script should get a clear failure callback. It should not be left waiting or crash the app. For the invite, the callback must also be released afterwards so it does not linger.

The share and invite paths in AppActivity probably load the image from the given path and then build the SG request. When the asset is missing, the decode likely yields nothing. The code then either throws or skips the callback. Either way, Lua never hears back. The success and cancel paths already report through the Lua callback ("分享取消！" for share), so a missing image should use the same channel. Share should report "调用失败". Invite should report "fail", which seems to match how its other outcomes are phrased. I still need to check that against the invite handler. I want to check for the failed load right at the start and answer at once. Letting a null bitmap travel on into the intent would break later, in a place that is harder to trace.

The invite test also passes an ftp download URL. I still need to look at whether that URL alone takes the failure path. Either way, the outcome the test pins is the same. The tests should call onSGShareImage and onSGInviteGame with "assets/missing.png" and run the main looper with idle(0). Share should deliver "调用失败" on callback 57. Invite should deliver "fail" on callback 58, and released(58) must be true so the handler does not leak.